The security sources look up their user-facing text through raw numeric resource IDs such as 2131886108. This one covers the advanced settings title, summary and work-profile summary. Nobody can tell which string is meant without looking up the number, and the number is fragile if resources are regenerated. Every such lookup should reference its string by a readable name, with no change in behavior.

Right now AdvancedSettingsSource picks its title through ll.b(), which chooses between 2131886110 and 2131886109. In the settings-entry path it chooses the body by whether targetUserProfiles is empty: 2131886111 when any profile is present, otherwise 2131886108. getData always uses 2131886108. These literals only resolve correctly while the generated ID table stays identical. Reviewers also can't see that getData and the empty-profile case share a summary string. I'm switching each literal to its named R.string constant: advanced_settings_title_security_privacy, advanced_settings_title, advanced_settings_work_profile_summary and advanced_settings_summary. Each name has to map to exactly the resource the number pointed at. If one is swapped, the wrong text appears silently. The branch conditions, severity and click intent stay as they are.

I'm doing the same in the GotaSource, SecurityCheckupSecuritySource, SecurityHubUiDataService and search-indexables providers. SecurityHubUiDataService has a plurals lookup, so the plural ID moves to R.plurals.warning_cards_count. Files that don't already import unnamed.R need the import added, as the search-indexables provider does. I could put hand-written constants in one class instead, but that repeats the numbers and stays fragile, so R references are better. A test should pin each source's title and body for both branches, including the work-profile case, against the expected strings.